Anonymous callbacks in our activities still use generic parameter names like arg0 and arg1. The doInBackground overrides in ManutencaoCotaSupervisorActivity's WsViewTask subclasses are examples. These names say nothing about the parameters. Rename them to descriptive names (params, dialog, which, item) so the code reads clearly and consistently across the project.

In ManutencaoCotaSupervisorActivity, two anonymous WsViewTask subclasses override doInBackground(Void... arg0). One is in atualizarDadosIniciais, the other in atualizar. Neither body uses the varargs parameter. They call service.getDadosIniciais(idCota) or service.atualizarCota(idCota, to) and execute the call. The name arg0 carries no meaning. The same pattern shows up in the other activities, alongside onClickHandler(DialogInterface arg0, int arg1) and onMenuItemClick(MenuItem arg0).

I'll rename to params here, and elsewhere to dialog/which and item, which are the names Android's own interfaces use. This is a pure rename. Types, final modifiers, annotations and bodies stay as they are, so nothing changes at runtime. Since the parameter is unused in both methods, nothing else in this file needs updating. In files where a renamed parameter could shadow a field or local of the same name, I need to check it is not referenced, for example item in ProdutoCatalogoDetalheActivity. No new test is needed. The project compiling and existing behavior staying the same is enough.